Stopping the datagram socket monitor can hang: after the socket is closed, the receive loop keeps getting IOExceptions and never exits, so stop() waits forever. An interrupt during stop() is also silently swallowed. The monitor should stop cleanly and keep the caller's interrupt status.

Right now the receive loop catches an IOException, hands it to listener.onException (logging any exception the listener throws), and then loops again no matter what. If the socket has been closed, every receive fails immediately. The loop then spins and only notices canceled if it checks that flag at the right point. It probably needs a look whether the loop condition covers that case. So I stop the loop once socket.isClosed() is true, after the listener has been told about the exception. That way a closed socket ends the thread, while transient IOExceptions on an open socket still keep it receiving.

In stop(), the empty catch drops the InterruptedException. The finally block resets thread and canceled even though the join never finished, so start() could launch a second loop while the first still runs. I move the reset into the try block after join() and restore the interrupt flag in the catch. Tests should check that closing the socket ends the loop and lets stop() return. They should also check that interrupting the caller during stop() leaves the thread field set and the interrupt flag set.